On the book detail screen, the two recommendation boards each offer a "换一换" (shuffle) entry once they hold more than four books. When both boards have one, they interfere. Tapping shuffle on either board changes only one board, and it may be the wrong one, using the other board's book list. Position in the rotation also carries over from one board to the other. Users see the wrong books appear or the tapped board stay unchanged. Each board's shuffle should cycle through its own books, in groups of four, without affecting the other board.

Today, when the recommend boards are filled in, any board with more than four books gets its title link set to "换一换". Its list is stored in recommendBooks, and recommendIndex is set to that board's loop index i. With one eligible board this works. When both boards qualify, the second assignment overwrites the first, so recommendBooks holds the second board's books and recommendIndex ends up pointing at the second board. In the click handler, the non-link branch never looks at which view was tapped. It fills bookCover/bookTitle when recommendIndex is 0, and bookCoverPart2/bookTitlePart2 when it is 1. So tapping the first board's shuffle changes the second board. There is also a single recommendOffset, so the two boards would share one rotation position.

The cause is that the code keeps only one "shuffle board" state: one list, one index and one offset, while the layout can show two shuffle entries. The fix is to give the second board its own state. I'll add recommendBooksPart2 next to recommendBooks, and recommendOffsetPart2 next to recommendOffset. In the fill loop, i == 0 keeps writing recommendBooks and any other index writes recommendBooksPart2. In the click handler, the view id decides the target: R.id.more_link_part2 means the second board, anything else means the first. The handler picks the matching list and offset, writes into the matching cover and title arrays, and advances only that board's offset.

I could instead keep one list and reload it from the entity on each click, keyed by recommendIndex. That still wouldn't say which board was tapped, and recommendIndex can hold only one value. Keying on the tapped view is the direct signal. A list or map indexed by board would generalise further, but the screen has exactly two sets of view arrays (bookCover and bookCoverPart2), so two named fields match the layout and keep the change small. I'll leave recommendIndex in place as the "some board has shuffle" guard (!= -1). It no longer chooses the target.

Edge cases: if only the second board qualifies, recommendBooks stays null. A tap on the first board's entry then returns early at the null/size check, which is fine because that entry has no shuffle text anyway. The existing size check is "< 4" even though storage only happens above four. I'll keep it as a defensive guard. The index math stays the same: (offset + 4 + i) % booksLength. The first four books are already shown, so with 10 books the first click shows indices 4 to 7, the next shows 8, 9, 0, 1, and so on. The offset advances by four modulo the size, so it goes 0, 4, 8, 2, 6, 0 as the comments describe. Each board now follows that sequence independently.

Something else to check: I should confirm the second board's link really has the id more_link_part2 and routes to this same click handler. I should also check whether the boards can be refilled later, for example on a reload. If they can, the two offsets probably need resetting along with the lists, since a stale offset over a shorter new list is only bounded by the modulo. It wouldn't restart at the first group.

A test should set up two boards with more than four books each, say 10 and 6. Tapping the first board's shuffle must change only bookCover/bookTitle, using the first list, and tapping the second must change only the Part2 views, using the second list. Alternating taps must show each board advancing through its own offset sequence without skipping. It should also cover the case where only one board qualifies, making sure the single shuffle entry still updates its own board.